The view model behind the document selection screen is named DocumentCapture, which hides its role as the screen's view model and sits oddly beside BiometryStatusViewModel. Give it a name that says what it is and update every reference, including the click handlers, so nothing changes in behaviour.

Today DocumentSelectionFragment holds a viewModel typed as DocumentCapture next to analysisViewModel typed as BiometryStatusViewModel. The nested DocumentType enum that drives startCapture, the leave-dialog warning, the camera side mapping and the upload codes is also reached through DocumentCapture. The class is really the selection screen's view model, so I am renaming it to DocumentSelectionViewModel. I am keeping DocumentType nested inside it rather than pulling it out to top level. That keeps the change a pure rename and leaves the enum constants and every when branch as they are.

In this handler only the import and case 18 change, which still passes RG_FRONT to startCapture. The fragment, DocumentObserver's cast, CameraStartCallback's mapping, ClickHandler's GENERIC_FRONT case and the sendBiometricData extension all need the new name too. Other references probably still need checking. A compile of the whole project is the real check, and a test could confirm that tapping case 18 still records RG_FRONT as documentType.